The cursor-anchor reporting for the text editor still relies on the old view-host type and an old text shape. Elsewhere, the input connection now reaches its view and InputMethodManager through a PlotSource, and a field value's text no longer wraps its string a second level down. The helper should accept that host, read composing text straight from the field value's text, and go on reporting anchor info and composing-text bounds to the IME as it does now.

CursorAnchorHelper holds its input-connection host as a MotionEventHolder. It gets that through its constructor and uses it in updateAnchorInfo. There it calls inputMethodManager() and casts the host's view field to View before checking isActive. The session code already works with a PlotSource: TextInputSession reads textInputConnection.source as a PlotSource and calls inputMethodManager().restartInput on its view. So the host type here should probably become PlotSource too, with the field and constructor parameter matching. I would rather change the declared type than add an adapter between the two types. PlotSource offers the same inputMethodManager() and view members, so the body of updateAnchorInfo stays the same apart from the local variable's type.

The second mismatch is the composing text. It is taken as fieldValue.text.string.subSequence(startOf2, endOf). The session now compares currentState.text against newState.text directly, where it once compared text.text, which suggests the text object flattened by one level. The composing text should therefore come from fieldValue.text.subSequence with the same original, untransformed offsets. The guard stays as startOf2 >= 0 && startOf2 < endOf. The bounds lookups still go through offsetMapping.t, so transformed and original offsets remain separate as the comment describes.

Any other code that builds a CursorAnchorHelper, likely the TextInputConnection setup, needs a look to make sure it passes a PlotSource. A test should start composition over a range with a non-identity offset mapping. It should check that setComposingText gets the original start offset and exactly the substring between the original offsets. It should also check that nothing is sent while the IME is inactive or any required field is null.